The longitude calculation code refers to the Sun and the ascendant by bare array indexes, 0 and 9, in the combustion check and when storing the lagna. This is hard to read and easy to get wrong. Those spots should use the project's named planet indexes instead, with no change in behaviour.

In updatePlanetCombustion, each planet from index 1 up to 6 is compared against resultData.longitudes[0], which is meant to be the Sun. The main calculation stores the lagna into resultData.longitudes[9], which is the ascendant slot. Both are magic numbers. The code already uses named values like constant.COMBUST_RETRO, so the constant class is the natural home for named indexes. I'll switch these two spots to constant.SUN and constant.ASC. I need to confirm that those constants exist and equal 0 and 9. If they don't, I either add them to the constant class or the code won't compile.

The loop bounds 1 and 7 are also bare numbers. I'm leaving them alone here to keep the change small, and the combustion logic itself stays unchanged. A test should pin that the combustion flags and longitudes[constant.ASC] are identical before and after for a fixed date, which proves the constants map to the old indexes.